ClothTask and the other suspend-lambda classes are typed only as Function2<Object, Object, Object>. Code that expects the project's two-argument callable type ia.e_2, which is invoked through g, cannot accept them. They should be usable wherever that type is required.

Today ClothTask extends SuspendLambda and implements Function2<Object, Object, Object>. Its body only calls throwOnFailure and returns Unit.INSTANCE, because the pointer scope it is given delivers no events. Callers that hold an ia.e_2 call it through g(Object, Object), and they cannot take this class. I plan to make the class implement ia.e_2 and add g(p1, p2), which simply forwards to the existing invoke(p1, p2). That way create, invokeSuspend and the continuation handling all behave the same whichever entry point is used. I could wrap each instance in an adapter at every call site instead, but that spreads the change everywhere. Putting the bridge in the class keeps it to one forwarding method.

I'm switching the implements clause rather than adding a second interface. So I still need to check whether ia.e_2 extends Function2. If it doesn't, any caller that casts to Function2 will break. The same edit goes into ThresholdCollector, ReloadCoroutine, DismissSheetEffect, BlurContinuation, PurchaseRequestCoroutine, BitmapLoadCoroutine, RotateBitmapCoroutine, BackgroundJob, AppTaskRunner, Quota and probably others. The Function2 import here may end up unused. A test should check that g returns the same result as invoke with the same arguments, which for ClothTask is probably the result of starting the coroutine, finishing with Unit.